The user repository that forwards account calls (login, SMS code, profile, password, safe info) declares its return values with a type named `u1a3d`. What that type is and where it lives is unclear, so the repository is hard to read. It is also hard to combine with the RxJava code the rest of the app uses. The repository and the APIs around it should expose standard RxJava `Observable` results so callers can subscribe and compose them directly. Every method must keep forwarding to the same remote call with the same arguments as it does today.

Today `UserRepositoryImpl` implements `UserApi` by holding an `AccountApi` created from `BaseApplication.getRetrofit()` and passing each call straight through. It returns whatever `AccountApi` returns, typed as `u1a3d<Bean<...>>`, which is imported from a package with an equally unclear name. The class adds no logic. It only picks a service method and hands over the arguments, sometimes under a different name: `setSetting` sends the SMS code, `resetPassword` calls `logout`, `logout` calls `unbind`, and `deleteAccount` calls `setPassword`. The existing comments document these pairings.

The trouble is that `u1a3d` is the only reactive type in these signatures, and nobody can tell from the code what it offers. Call sites that want RxJava operators have nothing recognisable to work with. The service interface `AccountApi` is moving to `io.reactivex.Observable` in the same effort, and so are `MyTaskRepository` and the `UserRepository` interface, which used `RequestCall`. Once `AccountApi` returns `Observable`, this class cannot keep its `u1a3d` return types, because the values it forwards would no longer match them.

I could convert or wrap each service result into the old type, or wrap the old type into `Observable`. That would keep two reactive vocabularies alive and add conversion code to a class whose whole job is delegation. The simpler option is to change the import and every return type to `Observable<Bean<...>>`, keeping the generic payloads (`UserInfo`, `String`, `Object`, `SafeInfo`) exactly as they are. Each method body stays a single `return service.x(...)`.

I am deliberately not touching the name mismatches in this step. The argument order and the target method stay the same for every override, so behaviour does not drift while the type changes. Renaming or remapping them is separate work. The `AccountApi` parameter names also differ from the repository's. For example, `bindThirdLogin` takes `weixinId` and `qqId` while `bindAccount` passes `token` and `type`, and `replayMobile` names its second field `password` while `submitSafeInfo` passes `idcard`. The values are forwarded positionally, which is unchanged.

Other pieces have to follow. `UserApi` declares these methods, so its signatures must move to `Observable` as well; that interface still needs a look. The same goes for every caller that subscribes to these results, and for any code that still imports `u1a3d`. The Retrofit instance from `BaseApplication.getRetrofit()` has to be able to produce `Observable` return types. I need to check that an RxJava 2 call adapter is registered there, otherwise service creation or the first call will fail at runtime rather than at compile time. `MyTaskDataSource` is implemented by `MyTaskRepository`, so it probably needs the same treatment.

A test should pin down the delegation rather than the network. With a stubbed `AccountApi`, each repository method should return the very `Observable` the stub returns, and the stub should receive the arguments in the same order. The unusual pairings, such as `setSetting` reaching `sendSmsCode` with `mobile` and `message`, and `deleteAccount` reaching `setPassword`, should be asserted explicitly so a later cleanup cannot change them silently. A small check that building `AccountApi` from the application's Retrofit succeeds would catch a missing call adapter.